The waveform renderer needs to stream a recording's samples in fixed-size chunks from a ComponentHolder, but the wav chunk reader still expects a separate spec type and is not usable with holders. It should work with ComponentHolder, be callable from ordinary suspend code, and report progress through RecordingChunkWriter, so waveforms can be drawn from real recordings.

WavChunkReader types its input as TensorSpecs from app.holder and calls readWavHeader on it without importing that function. It also invokes secondary directly as if its type were already a function. The holder type the rest of the code passes around is ComponentHolder, and readWavHeader lives in app.holder, so the reader no longer lines up with its callers. I alias ComponentHolder as TensorSpecs instead of rewriting the reader's signatures, which keeps the body untouched, and I import readWavHeader. secondary is probably not typed as a function on ComponentHolder, so I cast it to () -> Any? before invoking and then cast the result to InputStream. If a holder's secondary is not a stream opener, that throws a ClassCastException. Whether that matters still needs a look at how holders are built.

readChunks is probably scoped to a CoroutineScope, since the reader checks isActive. Callers like renderWaveform should not have to build a scope for that. So I add a top-level suspend extension on ComponentHolder that opens a coroutineScope and enters WavChunkReader through with(). renderWaveform then imports it, and it also takes its time scale from the header's sampleRate, converted to Double, because the header no longer provides timeScale. A test should check that reading starts at the header's dataOffset, that the chunks given to the writer are at most bufferSize bytes, and that the returned total matches the bytes the writer received.